Two things go wrong in conversation handling. When a conversation is deleted, the state listeners get the DELETED notification without the conversation's old data, because that data is looked up only after the conversation has already been removed. Also, when a conversation is filtered because of an announcement, the filter-changed callbacks report it as filtered by the answering machine, so listeners cannot tell the two cases apart. Listeners should receive the real data of the deleted conversation and the correct filter reason, so the UI and other consumers can react properly.

In the delete path, the code sets the slot in conversationData for the id to null, frees the id, deletes it from unfilteredConversationData and runs checkExtendedConsistency. Only then does it call getConversationDataById(conversationId) and pass the result to informConversationStateListeners with ConversationStateChangeType.DELETED. Since the entry is already gone by then, the lookup probably returns null, so listeners see a deletion with no data. The fix is to move the lookup before the entry is cleared. Nothing else needs reordering, because the setActivateConversation call above it does not remove the entry. Listeners that already handle a null value keep working. A test should delete a conversation and check that the DELETED callback gets the same ConversationData object that was stored before.

Filtering has a similar problem. informOnConversationGotFilteredCallbacks hardcodes FilterType.FILTERED_BY_ANSWERING_MACHINE in both loops, the general callbacks and the per-conversation ones. The announce-filtering path near the end of the class calls it too, so it reports the wrong reason. I will add an overload that takes the filter type and uses it in both loops. I will keep the one-argument version and have it delegate with FILTERED_BY_ANSWERING_MACHINE, so the answering-machine callers keep their current behaviour without each one having to change. Then the announce path passes FilterType.FILTERED_BY_ANNOUNCE. I could have replaced the single method and updated every caller instead. Keeping the old signature makes the change smaller and leaves the existing default in one place.

Tests should cover both filter reasons. Filtering by announce should give FILTERED_BY_ANNOUNCE to both general and per-id callbacks. Answering-machine filtering should still report FILTERED_BY_ANSWERING_MACHINE. Callback order should stay the same, with general callbacks first and then the per-id ones.